Rendering the database list table can throw a NullPointerException when one of the database icon images is missing: the cell renderer scales the image without checking that it exists. The table should still draw in that case instead of failing, just without the missing icon.

In the cell-rendering path of GraLstBD, MonImageDbDft is taken from IconeOngletDbDft.getImage(), and MonImageDb presumably comes from a similar source just above. The code then takes the cell's rectangle from Table.getCellRect and calls getScaledInstance on both images to build SmallIconDb and SmallIconDbDft at the row height. If either icon failed to load, for example because a resource is missing, its image is null and the scaling call throws. That probably breaks painting of the whole table.

The narrowest fix is to guard each scaling step on its own, so a missing image only skips its own icon and the other is still built. In that case SmallIconDb or SmallIconDbDft stays whatever it was before, possibly null. I still need to check that the code which later uses those icons copes with null. A test should render a cell with each image missing in turn and confirm that no exception is thrown.